The ball controller's fields and methods carry misleading names: the power pulse lives in zoomMin and zoomMax, the charge flag is called paused, and flight is driven through a method named shootOrStart. Rename them to say what they actually do, and keep every test working.

In UiHelper the power value that pulses between 1 and 35 while SELECT is held is stored in zoomMin, and zoomMax holds the value it resets to. The flag MainScreen clears on pause is named paused, although it means the shot is charging. Many private fields have similarly unclear names. Readers of the tests and of MainScreen are therefore misled. I am renaming them to match their roles: pulsePower, minPower, charging, and arcFlight in place of multiplayer. The flight-stepping method becomes flyArc, and collectCellsAround becomes collectCellsAhead.

The tests reach private members by name through reflection, so every string lookup has to follow the rename or the tests will fail at runtime rather than at compile time. That covers the "multiplayer" get, the getDeclaredMethod call, and in this test the call(u, ...) invocation of shootOrStart. The pulse test should still record the sequence "35 1 35 " over 102 pulseScale steps. The arc-landing test should still end with the Camera landed. Behaviour should stay unchanged; this is a rename only.